The home view test currently walks past the tool list into the "能不能吃" food screen. It waits for "螃蟹", taps it and checks that the detail screen opens with key2 "7". That goes beyond what this test is about. The test should stop once the tool list shows its two rows and the expected story title, and no longer check the food list or its detail navigation.

In HomeViewTest, the tool part waits for the list adapter to reach two rows and asserts "睡前故事：月亮船" is present. It then builds a ToolEatAndDoActivity from the same tool intent and waits for "螃蟹" to render. It checks that the bar title reads "能不能吃", clicks the item, and asserts that the next intent targets ToolEatAndDoDetailActivity with key2 "7". That second half depends on the food list loading its data and on the detail screen's extras. Neither is part of what the home view test is meant to pin down. It also ties the test to ToolEatAndDoDetailActivity.

I am dropping that block entirely rather than loosening it. With it gone, the ToolEatAndDoDetailActivity import is unused and goes too. ToolEatAndDoActivity stays imported, which suggests it is still referenced elsewhere in the file, though I should confirm that. The helpers `next` and `text` may lose callers here, so I need to check they are still used before leaving them. What remains should pin down only the tool list: two rows, and the story title present.